When a session drops and the reconnect countdown dialog appears, pressing Cancel closes the dialog, but the countdown behind it keeps running. Until it finishes it holds the shared background task queue, so other background work in the app waits on it. A cancelled reconnect should end the countdown at once, free that queue, leave no dialog behind, and never go on to reconnect to the server. The receiver view tests should pin this down. They should also check that the connection properties dialog shows the server name that the server sent in its client data.

In AppReconnector, the Cancel button's listener dismisses the dialog, calls m_engine.reconnectCancelled() and removes the reconnector from SystemExitManager. The dialog's cancel listener does the same, minus the dismiss. Neither path cancels the task, and the code says so itself: the countdown keeps running after the dialog is dismissed. Because the reconnector is an AsyncTask, probably on the default serial executor, any later AsyncTask queues behind it until the countdown ends. I'll call cancel(true) in both listeners. That covers the back-button and outside-touch path as well as the button. Hiding the dialog alone is not enough, since the damage is invisible.

Interrupting the task means the countdown's doInBackground must treat the interruption or isCancelled() as "stop, don't reconnect". Cancelled tasks skip onPostExecute, which probably keeps the reconnect from firing, but I still need to check how the countdown loop reacts to the interrupt.

For the test in ReceiverViewActivityTest, I start a SessionServer, launch, and wait for the first graphics init ack. Then I drop the server, clear its events, wait for the reconnect dialog and click its cancelButton. The key check is behavioural: a fresh AsyncTask must run within 5 seconds. That fails only if the countdown still occupies the executor. After idling the main looper, reconnectDialog() must be null, and server.waitEvent("detect", 1000) must return null, so no new session is attempted.

Separately, in the existing settings test, I want to assert what the connection properties preference shows. I open the DialogPreference by invoking its protected onClick via ReflectionHelpers. Then I compare the serverAddress TextView with InetAddress.getLocalHost().getHostName(), which is the name the stub server sends as CTXSRVR. I dismiss the dialog afterwards so the rest of that test carries on unchanged.